When the server answers with something that isn't JSON, such as an HTML "502 Bad Gateway" page, the app's result parsing throws instead of producing a result. The request should count as a failure carrying the usual "服务器内部错误！" message, so screens report a server error rather than crashing or hanging.

In ApiRequestHelper.buildResult, the reply is first parsed into the type expected for the urlFlag. If that throws, the catch logs the problem and parses the same text again as a BaseResponse<String>. That second parse sits inside the catch with nothing around it. So a body that isn't JSON at all, like an HTML error page from a gateway, throws again and the exception escapes to the caller. I want that fallback wrapped in its own try. When it also fails, the method should build a BaseResponse from a fixed JSON failure reply, with result "fail" and msg "服务器内部错误！". Building it through fromJson keeps the object the same shape callers already get from a server failure. It also saves me from finding setters on Result.

I'm adding a test to LoginFragmentTest that calls new ApiRequestHelper().buildResult(2, "<html>502 Bad Gateway</html>"). It asserts that isSuccess() is false and that getMessageText() returns the Chinese message. That pins both the failure flag and the text. The message check depends on how Result maps msg, which probably matches what real server failures use.